The generated FFI converter classes reach their shared lift and lower logic through several different helper entry points. Some go through an FfiConverterRustBuffer default implementation, some through FfiConverterHelper, some through FfiConverterRustBuffer.FfiConverterHelpers, and the names differ between lift and liftFromRustBuffer, and between lowering variants. This is inconsistent and hard to maintain. It is also fragile if any of those paths drifts or goes away. Every converter, including the nullable ChatTaskStatus converter, should turn a RustBuffer into a value, and a value into a RustBuffer, through one common pair of default routines. Behaviour at the FFI boundary must not change.

Right now NullableChatTaskStatusConverter mixes two helper families. Its lift, liftFfi and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. Its liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Its lowering methods, lowerToRustBuffer and lowerValueToRustBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. The other converters are no better. SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter use FfiConverterHelper.lift, FfiConverterHelper.liftChecked and FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. Each class therefore depends on whichever helper its generator happened to emit, and the same operation has several names.

I want one canonical pair on FfiConverter.DefaultImpls: liftFromRustBuffer for reading and lowerIntoRustBuffer for writing. I will point every lift-style and lower-style method at that pair. I considered keeping FfiConverterRustBuffer.DefaultImpls as the home, since this class already implements an FfiConverterRustBu... interface. However, the other converters implement plain FfiConverter, so only the base interface's defaults reach all of them. For the same reason I will not keep thin wrappers like FfiConverterHelper. That would leave two ways to do one thing.

The cases that need care are these. In this converter the value can be null, so lowerValueToRustBuffer passes a possibly null ChatTaskStatus straight into lowerIntoRustBuffer. That only works if the default routine sizes and writes through this converter's own allocationSize and write, which handle the null tag. I should confirm that. The casts to ChatTaskStatus on lifted results stay as they are and tolerate null. In the other converters, liftChecked and liftCheckedFromBuffer now route to the same liftFromRustBuffer as plain lift. I need to check that liftFromRustBuffer already rejects leftover bytes and frees the buffer, so the "checked" variants lose nothing.

The remaining converters, which I haven't updated yet, need the same treatment, and any now-unused helper objects can probably be deleted once nothing references them. Tests should round-trip a null and a non-null ChatTaskStatus through both lowering methods and every lift method, comparing results. They should confirm that a buffer with trailing bytes still fails on the checked paths. The same round-trip should be repeated for a record, an enum-like cause, and a list converter.